The binding classes for the settings fragments compare raw integers for the variable and property ids. Examples are 31 for the settings variable and 0, 36, 2, 3 and 29 for Profile properties. These numbers only hold until the generated id table changes. If a bindable property is added, removed or renamed, the ids can shift, and the bindings would then quietly ignore updates or refresh the wrong views. I want these bindings to follow the project's current binding ids, so they stay correct when Profile's bindable properties change. Comments should describe the ids by name, not by number.

Right now FragmentBarcodeBindingImpl handles setVariable by checking whether variableId equals 31, then casting to Profile and calling setSettings. setSettings sets bit 0x1 and calls notifyPropertyChanged(31). onChangeSettings maps each fieldId to a dirty bit: 0 to 0x1, 36 to 0x2, 2 to 0x4, 3 to 0x8 and 29 to 0x10. The comments are written in terms of these numbers too, for example "fieldId 3 sets 0x8". These literals are copies of entries in the project's generated BR class. They match only because nothing has changed the ordering of BR since. Adding one bindable getter to Profile can renumber everything. The binding would then still compile, but it would miss changes or mark the wrong flags. That is the whole problem.

I'll import sellalix.ru.wms4client.BR and refer to its fields by name: BR.settings, BR._all, BR.useCamera, BR.barcodeScanAction, BR.barcodeScanExtra and BR.replaceSpaceWith29. I could keep the numbers and add checks, or define local constants. Both still duplicate the generated table, so the drift problem remains. Using BR directly lets the compiler do the tracking. A renamed or removed property then becomes a build error instead of silent misbehaviour. The dirty-bit values and the masks in executeBindings do not change. Only the way each id is matched changes. BR fields are compile-time constants, so how these comparisons behave does not change.

The sibling bindings have the same literals and need the same treatment: the addition, connection, general and about bindings. Their comments also need to name the ids symbolically. A useful test sets a Profile on each binding through setVariable(BR.settings, …) and checks that it returns true. It should also check that another id returns false. Then it fires notifyPropertyChanged on Profile for a single property, such as barcodeScanExtra, and asserts that only the matching view refreshes. It should also check that a BR._all notification refreshes every view.